Activities built on BaseMvpListActivity override its hooks under a scatter of names, such as bindItemClickListener, initItemListener, onLoadMore, loadMore, isPagingEnabled and getToolbarTitle. The room background picker should override the base class's unified hook names. That keeps it consistent with the other list screens and keeps it compiling against the base class.

Right now RoomSelectBackgroundActivity overrides isPagingEnabled and layoutId as Kotlin properties with getters. It also overrides bindItemClickListener to attach the adapter's item click listener, and onLoadMore to call mvpPresenter.loadRoomBackgroundList(). Other subclasses of BaseMvpListActivity use different names for the same hooks, so the base class is probably settling on one set: isLoadMoreEnabled(), getLayoutId(), initListeners() and loadMoreData(). I'm switching the property overrides to function overrides because the base hooks become functions, not properties. A plain rename keeps the behaviour identical. Paging stays disabled, the layout stays activity_room_seelct_background (the odd spelling is left alone), and both refresh and load-more still call loadRoomBackgroundList.

Sibling activities such as RoomSelectMicBgActivity, RoomManagerListActivity, LanguageActivity and WatchLiveListActivity need the same renames, plus getTitleText and showListDataOrEmpty where they apply. I still need to check that the base class actually calls the new names. Otherwise the click listener would silently go unregistered. A quick check: open the screen, confirm tapping an item still triggers the click handler, and confirm no load-more footer appears.